The bottom-navigation setup extension is hard to read and maintain, and it depends on library internals. It calls members with unclear single-letter names on the fragment manager, the transaction and the LiveData. It also adds its back-stack listener by editing the fragment manager's internal listener list directly. It reads menu-item mappings from the helper under names that no longer match the helper's fields. I want this setup to work only through the public AndroidX fragment and lifecycle APIs, so it survives library updates and can be understood and changed safely.

Right now, for each nav graph, the extension builds a bundle. The menu id and colour come from menuItemHelper through mapGraphToMenuItemType, mapGraphToRes and mapResToColor. It then calls unclear members: j on selectedNavController, m and g on the transaction. After the loop it checks whether fragmentManager.l is null, creates an ArrayList if so, and appends backStackListener to it. That list is internal state of the fragment manager, so the code relies on a field layout the library does not promise. The helper, probably BottomMenuColorManager, exposes navIdToMenuItemType and menuItemColors. The old map names therefore need to move to those fields, plus navIdToMenuId for the graph-to-item lookup, which I still need to confirm exists on the helper.

From how they are used, j is setting the LiveData value, m is setPrimaryNavigationFragment and g is detach. So I'll write selectedNavController.value, setPrimaryNavigationFragment and detach. For the listener I'll use addOnBackStackChangedListener. It owns the lazy list creation, so the null check goes away. I won't keep the direct field access behind a guard, because that keeps the fragile dependency.

The same cleanup has to happen in NavItemSelectedListener, BackStackListener and NavItemReselectedListener, which use similar unclear calls. BottomMenuColorManager should move to ContextCompat.getColor. A test should check four things: only the selected tab's host stays attached, the first index becomes the primary navigation fragment, the returned LiveData holds that host's navController, and the listener actually fires on a back-stack change. The bundle should also carry the expected menu_id and menu_color for each graph.